The password popup code in WalletDrawalAty, and the same pattern in several other activities, a dialog and an adapter, still casts every findViewById result by hand. The casts are redundant noise and get flagged by lint. They should go, with behaviour left as it is, so the view lookups read cleanly and consistently across the app.

In WalletDrawalAty's popup setup, the PlayPassWordView and PayPsdInputView lookups cast the result of view.findViewById explicitly. That cast is probably a leftover from when findViewById returned a plain View. Since the generic signature infers the type from the assignment target, the casts add nothing. I will drop them and keep the declared types, so playPassWordView.setTvSpotVisible and setOnSetText still compile against the right class. I considered leaving the casts as harmless, but a partial cleanup would leave the codebase inconsistent. A wrong id or layout would still surface as a ClassCastException at runtime, just as it does now.

The same edit goes into BankDetalisAty, MineSetyDepositAty, ResetPayPwdAty, ShareDialog and ShareAdapter. In those files the existing final modifiers stay where they are. This probably assumes a compileSdk recent enough for the generic findViewById, which still needs a look. There is no new behaviour to test, so a successful build and the popup still accepting a password entry are enough.